CouponBean holds only the list wrapper (msg, usable, unusable). It has no fields for the data of a single coupon in the coupon list. That means the collection page can't read a coupon's type, code, name, collections, grade tiers, condition text, or its expiry and redeem days. These are needed to show activity coupons (type 2).

Right now CouponBean deserializes only msg and the usable/unusable lists of UsableBean. When the coupon list carried by CouponInfoV2Bean is parsed into CouponBean, the per-coupon fields are probably dropped because the class has no matching properties. Callers have nothing to read the activity data from. The bean already acts as the element type, so I'll add the fields to it rather than create a parallel class: a boxed Integer type, plus couponCode, couponName, conditionStr, expiredDay and redeemDay as strings. For the collection and grade data I'll reuse AttendStateBean.CollectionInfo and GradeInfo, since those nested types already describe it.

Only getters are needed because the bean is populated by the parser. Boxed Integer keeps a missing type distinguishable from zero, so callers must null-check before comparing to 2. The lists can also be null. A test should parse a sample coupon JSON and confirm each getter returns the values, with type 2 recognised.